The local variables that hold the column and row dimension controls are badly named. "columnDimesionTree" is misspelled, and both column and row use a "Tree" suffix while the context control beside them uses "List". Rename them so the names are spelled right and match each other, making the field-collection and view-update code easier to read and search.

In FieldsTable, the method that builds the field list fetches the "selected_column_dimension" control into a variable named columnDimesionTree and the "selected_row_dimension" control into rowDimensionTree. The context control next to them is called contextDimensionList. The typo breaks searches for "Dimension", and the mismatched suffixes suggest the controls differ in kind, which the variable names alone don't justify. I'm renaming them to columnDimensionList and rowDimensionList to match the context variable. I'm not renaming the control classes or property keys, because that would reach well beyond these variables.

The same misspelled pair appears in updateDimensionViews in TM1ImportUserInterfacePeer, so I'll rename them there too to keep the two places consistent. These are locals, so nothing outside each method is affected. I just need every use within each method, the getControlValue and setContent calls, to switch to the new names. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and the existing tests passing.